The game card binding for the dolphin game grid types its `card_game_art` view as a CardView. The layouts are moving off CardView and newer Material components. Once that layout no longer uses a CardView, the binding's declared type will no longer match the inflated view, and binding the card could fail. The binding should type this view to match the layout, so game cards keep inflating and binding correctly.

Right now `CardGameDolphinBinding` imports `androidx.cardview.widget.CardView`. It declares `cardGameArt` as a CardView in the field, the private constructor and the `findChildViewById` lookup for `R.id.card_game_art`. The generic lookup returns whatever view the layout inflates, assigned to the declared type. If the XML holds a FrameLayout while the binding still says CardView, binding the card could fail at runtime. The binding and the layout have to agree. The other bindings changing alongside follow the same pattern: MaterialDivider becomes plain `View`, and MaterialSwitch becomes `SwitchMaterial`. That reads like a move away from newer Material widgets.

I'll retype `cardGameArt` as `android.widget.FrameLayout` in all three places and replace the import. I won't widen it to plain `View`, because FrameLayout still gives callers a container type. The missing-ID fallback stays as it is. I still need to check the layout XML for `card_game_art` and any callers that use CardView-only APIs, such as corner radius or elevation setters. Those calls would stop compiling. A test should inflate the card layout and confirm `cardGameArt` is non-null and a FrameLayout.